When a token refresh request comes back with an error, the refresh steps pass on a null access token, and the failure only shows up later downstream. The error from the token response should be passed along instead, the way logOut already handles it, so callers can see what went wrong.

Two flatMap steps that refresh the token call getAccessTokenLocale and map the LoginData to data.getAccessToken(). They emit that value whenever data is non-null and never look at getError(). So when the server answers a refresh_token request with an error, the access token is probably null, and the next call fails somewhere less clear. The comment in the first step already calls this out as unlike logOut, which does check the error.

I'll bring both steps in line with logOut. If data.getError() is non-null, the step emits that error string in place of the access token. Otherwise it behaves as before. The null-data branches stay as they are. I'm following the existing logOut convention rather than throwing an exception, so downstream consumers keep one string-based contract. That does mean whatever reads the emitted string has to tell an error apart from a token, and I still need to check how those consumers do that. A test should feed each step a LoginData with an error set and confirm that the error string comes out, and feed it one without an error and confirm that the access token still comes out.